The health report list binds its two row layouts, the daily health report card and the COVID test report card, through binding types with generic names such as ChipGroupBinding and StatusCardBindingBase. Those names say nothing about which layout they belong to. The same naming problem runs through other adapters and the subordinate health-report share popup. Each row should use a binding type named after the layout it inflates, so a reader can match binding to layout at a glance. The rows must look and behave exactly as they do now.

Today the adapter has two view holders. KesehatanViewHolder holds a ChipGroupBinding and TestCovidViewHolder holds a StatusCardBindingBase. onCreateViewHolder inflates R.layout.list_item_laporan_kesehatan or R.layout.list_item_laporan_test_covid through ViewDataBinding.inflateInternal and casts the result to one of those two types. In onBindViewHolder the health row gets setItem, setColor with the adapter position, and setViewModel with a fresh ThemeColors. The test row gets setItem, setCount and setState. None of that logic is wrong. The trouble is that the type names tell me nothing about which layout sits behind them, so every cast after inflateInternal is a bet I can't check by reading the code.

The cause is naming, not behaviour. A binding type that belongs to one layout should say so. In the ui package I'm introducing ListItemLaporanKesehatanBinding and ListItemLaporanTestCovidBinding, one per layout. Both extend ViewDataBinding and expose the same things the adapter already uses: ZERO and the three setters on the health binding, and sDefaultId with setItem, setCount and setState on the test binding. Because of that, the adapter only needs its type references swapped. The fields, constructor parameters, local variables, the casts in onCreateViewHolder, and the static reads of ZERO and sDefaultId all change. The control flow stays as it is.

I could leave the generic types in place and add a comment beside each cast. But that just writes the layout name a second time, and a comment can drift from the code. Renaming the types is better, because a wrong layout-to-binding pairing becomes visible at the declaration itself. I'm keeping the local variable names chipGroupBinding and statusCardBindingBase for now. They are now slightly off, but renaming them is cosmetic and would widen the change.

Some edge cases need care. setColor on the new health binding takes a boxed Integer, and the adapter passes getAdapterPosition(), so autoboxing covers it. Both view holders declare VIEW_TYPE = 0, and onCreateViewHolder sends every viewType other than typeTest to the health layout, including the unknown value. I'm not changing either behaviour here. I am noting the duplicate constant so someone looks at it separately. The unused defaultValue, defaultId and defaultComponent locals stay as they are. The new test binding has no field for the count, so whichever subclass implements setCount has to keep it. The constructor argument order of both new bindings matters, because views are matched by position.

The same rename applies elsewhere. PridavioFilterAdapter moves to ListItemPridavioFilterBinding and MateriAdapter to ListItemMateriEventBinding. LaporanKesehatanListener's popup moves to PopupSharecardLaporanKesehatanBawahanBinding. Whatever concrete implementations produce these bindings for each layout also have to extend the new types. Otherwise the casts fail at runtime rather than at compile time. That part needs a careful look across the project. I also need to check whether anything else still refers to ChipGroupBinding or StatusCardBindingBase for these two layouts before those classes can be retired.

A test should inflate one item of each type through the adapter. It should check that a test-type item produces a TestCovidViewHolder whose binding is a ListItemLaporanTestCovidBinding, and that a health item, and also an unknown view type, produce a KesehatanViewHolder with a ListItemLaporanKesehatanBinding. Binding a position should then push the item, the position and the theme colors through the expected setters without a ClassCastException.